When the sticker detail popup fails to load because the server answers with a non-"0" busCode, the user sees a toast with only the raw code, which means nothing to them. The toast should show the server's readable message.

In getDetail, the response entity is checked for busCode "0". On success, mInfo is set and showInfo fills the grid. On any other code, the else branch passes entity.busCode to ToastUtils.showToast, so the user sees something like an error number. The entity also carries busMsg, which is probably the human-readable text the backend sends with the code. Toasting busMsg instead is the smallest fix. It also matches how an error toast should read. I am not adding local code-to-message mapping, because the server already supplies the text.

The javadoc above getDetail says other codes are "toasted as-is", so I'll reword it to say busMsg is toasted. An edge case still needs a look: busMsg may be null or empty for some codes, and I'm not sure how showToast handles that. The success path and the Throwable::printStackTrace error path stay the same, and mInfo still stays null on error. A test should feed a non-"0" response with a known busMsg and check that exactly that text is toasted and mInfo stays null.